The launch harness can only tap through screens by text or id name. It has no way to fill in a text field, so any flow behind a search box or input field (typing a query and pressing the keyboard's search or go key) is out of reach. The launch taps should also be able to name a field and some text. The harness then enters that text into the field and triggers its keyboard action, so such screens can be reached and captured.

Today the loop over launch.taps splits the property on commas and trims each label. It looks the label up with find on the top activity's decor view and prints TAP or NO TAP. It then climbs to the nearest clickable ancestor and calls performClick. Nothing can put text into a field. A plain click on an EditText does nothing useful anyway, because what moves the app forward is usually the IME action the field's listener handles. I'll let a label take the form "field=text". I split on the first "=" only, with a limit of 2, so the typed text may itself contain "=". The part before it is what I look up. If the found view is a TextView and there is a value, I call setText and then onEditorAction with the view's imeOptions masked by EditorInfo.IME_MASK_ACTION. That fires the same action the keyboard's action key would, such as search or done. Afterwards I run follow(top) again, since the action may start a new activity. Labels without "=" keep the click path. A "field=text" label whose target isn't a TextView also falls back to clicking.

One edge: the printed line still shows the whole label, which is fine for reading the log. Commas still separate taps, so typed text cannot contain a comma. I update the class comment to document the syntax. A check should cover a search field whose listener opens a results screen, confirming the new screen ends up on top.